Several tests, including the StartApp runner, reach the view that a code-built screen sets as its content using the same cast-and-getChildAt expression, each written out separately. This is repetitive and easy to get subtly wrong. One shared, readable way to get that view across all tests is wanted.

StartApp currently gets the launcher's menu by casting findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), and casting the result to ListView. LauncherTest, RowActionsTest and CategoryScreenTest do the same thing for MainActivity, FvrtMemes and AboutApp. The launcher, About and Favourites screens build their content in code, so the view the test wants is always the first child of the content frame. The tests already share a helper class, Screens, with list and image lookups. That is the natural home for a content(Activity) method returning that first child as a plain View. Each caller then casts to ListView or TextView as it needs.

I keep the return type as View rather than ListView, because the About screen shows a TextView. With the helper in place, StartApp no longer needs its ViewGroup import, and neither do the other tests. Screens will need the View and ViewGroup imports instead. While I'm editing Screens, I'll also fold the two waits in loaded() into a single condition. Behaviour should not change: the launcher still shows the same ListView, and the existing assertions, such as the item count in LauncherTest, keep checking it.